The shared composable-lambda class that redraws several screens no longer matches the screens it calls. The jigsaw ratio picker now takes a crop aspect preset, the My Works screen takes its view model, the reward task list takes the reward type, and the report-reason list has a new name. The class still uses the old types and names, so the build breaks, and recomposition could hand a screen the wrong kind of object. It should line up with the current signatures so that the reward list, My Works and ratio picker recompose correctly and the report dialog still lists its reasons.

ExchangeLambda2 is one Function2 that switches on `mode`. Mode 0 calls RewardScreenKt.TaskList. Mode 1 calls WorkScreens.MyWorksScreen. Mode 2 calls PuzzleScreens.ratioPickerPage. A later branch builds the report-reason rows. Each constructor puts its arguments into the generic `first`…`fourth` slots, and `invoke` casts them back before calling the screen. Today those casts target RewardUiState, WorksState and RatioOption, and the reason loop iterates `ReportReasons.items`. The screens and the data holder have moved on: ratioPickerPage expects a CropAspectPreset, MyWorksScreen a MyWorksViewModel, TaskList a RewardType, and the reason list is `ReportReasons.reportReasons`. So this class no longer compiles against them.

The fix is to retype, not to restructure. For each mode I change the constructor parameter type and the matching cast in `invoke` together. I import CropAspectPreset from com.teltenex.beanCatJigsaw.utils and MyWorksViewModel from app.profile.works, and I drop the RatioOption and WorksState imports. The reason loop's field reference changes to `reportReasons`. Parameter names such as `uiState`, `worksState` and `ratio` stay as they are. The argument order into each screen also stays the same, because the doc comments promise that order, and so do the flag constants passed through `I0.d_2.a0`.

The constructor and the cast in each mode have to agree. The value is stored as Object and only cast back when the restart block runs. If I changed one side and not the other, the compiler would accept it, but recomposition would fail with a ClassCastException. That would happen only when the scope is invalidated, not on first draw. So I check each mode's constructor type against its own `case` line, not just that the file builds.

On the RewardScreenKt side, TaskList's restart currently uses a dedicated TaskListRestartLambda. Mode 0 of ExchangeLambda2 already carries exactly that shape: the selected tab, two lists, a boolean, two Function1 callbacks, a modifier and the flags. So I point `scope.updateBlock` at the mode-0 constructor rather than keeping a second class with the same job. That constructor takes a `U0.q_2` modifier, so the call site casts `modifier` to it. It also makes the RewardUiState-to-RewardType change necessary: `selectedTab` is what arrives in the `uiState` slot, and it is probably the RewardType, not a whole UI state. Whether TaskListRestartLambda is still used anywhere after this needs a look, and if not it can go. RewardScreenKt's unused CreationExtras and ViewModelFactory imports can be cleaned up in the same pass.

For edge cases, the modifier cast in RewardScreenKt must hold for every modifier TaskList receives. I should confirm its declared type is always a `U0.q_2`. In the report branch, `selectedReason` is assigned before the loop's exit test, according to the existing comment, so the empty-list behaviour depends only on the loop shape and not on the renamed field. Renaming the field should not change it, but I want to confirm that `reportReasons` is the same list the dialog used before.

Tests should force a recomposition in each mode and check the screen is redrawn without a cast failure. One should switch tabs in the reward task list so TaskList's restart scope runs through mode 0. Others should update state under My Works and under the ratio picker while a preset is selected, and check the same preset is shown afterwards. A last check should open the report dialog and confirm the rows match the entries of `ReportReasons.reportReasons`.